The ViewPager listener callbacks in PackageContent, and similar handlers in other activities, use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read, for example what pager_id tracks. The parameters should carry meaningful names that match their roles.

In PackageContent, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into pager_id, and the comment explains that buy_pro uses it to add the visible package. With the name arg0, a reader has to know the callback's contract to see that this is the selected page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which follow the listener's documented meanings. It is a pure rename. Java overrides match on types, not names, so dispatch is unchanged and pager_id still receives the same value.

The same placeholder names appear in ShopInfoActivity and DisMessageActivity, so I am renaming them there too. That includes onClick(View v) and onItemClick(parent, view, index, id), which keeps the project consistent. Before renaming, I have to check that no new name shadows or clashes with a local or captured variable. DisMessageActivity already has a captured position near its click listener, so that parameter becomes v rather than position. No behavioural test is needed beyond confirming that the project compiles and paging still updates pager_id.